BluetoothLeService is an empty stub. Its binder returns no service, onBind returns nothing, and initialize always fails. Screens that open doors cannot bind to a working Bluetooth holder, and the Robolectric tests cannot bind to it either. The service should really hold the adapter, and the tests should be able to bind to it the way the system would.

Today, onBind in BluetoothLeService returns null, LocalBinder.getService returns null, and initialize returns false. Any caller that binds gets nothing usable. I am making the service keep a single LocalBinder and return it from onBind, and making getService return the enclosing instance. initialize then looks up the BluetoothManager and its adapter and reports false only when there is no adapter, which covers phones without Bluetooth. close clears the adapter. Under Robolectric, bindService does not reach a real service unless the shadow application is told which binder belongs to which component.

So the test helper AppRunner needs a static step that registers the ComponentName for BluetoothLeService with the binder from a service built by Robolectric.setupService. I do this once in a shared helper rather than stubbing the service in each test. Both the CloudTest setup and the StartApp launch test call it before anything binds. A test should pin down that launching the app reaches a bound service and does not get null.